The momentum wheel's block entity renderer draws two discs, but in game one of them probably disappears from the side it should be seen from: its quads seem to be wound so that back-face culling drops the outward face. Both discs should face outward and stay visible from outside the wheel. The client render test already runs every block entity renderer, but it only checks that some vertices are emitted. It cannot catch a face that is drawn and then culled, so a check is needed to keep this from coming back.

In ClientJobsTest, each block entity renderer is submitted to a Recorder. The test then asserts that the vertex count is positive and that the pose stack is balanced. The Recorder's addVertex only increments a counter, and setNormal does nothing with its arguments. The test has no idea where vertices sit or which way their normals point, so a quad with reversed winding passes just as well as a correct one. I think that is how the momentum wheel's second disc went wrong unnoticed: its normal points outward, but its vertex order puts the front face inward, so culling removes exactly the side a player looks at.

The renderer fix itself probably means reversing the vertex order of the faulty disc. I still need to look at it. Another route would be a render type without culling, but that draws both sides of every quad and hides the mistake instead of fixing it. I'd rather keep culling and get the winding right. Then the test has to check geometry, not just count it.

So the Recorder will keep each vertex's position and, once setNormal is called, that vertex's normal. A check walks the stored points four at a time. For each quad it takes the first three corners, builds the edge vectors b−a and c−b, and takes their cross product. It then checks that the dot product with the first vertex's normal is strictly positive. A result of zero or below fails, so a degenerate quad also counts as wrong, which I'm fine with. The check assumes quads come in groups of four and that setNormal follows its addVertex. If setNormal came before any vertex, looking up the last point would throw, but that would be a bug in the renderer anyway.

I only apply the check when the block entity is a MomentumWheelBlockEntity. Other renderers, such as the beam ray, might use geometry that isn't meant to pass this rule, and I haven't checked them. Since a new Recorder is made for each block entity, points never mix between renderers. The assertion message says both discs face outward, so a failure names what broke.